The floating damage number on movers goes through methods and fields whose names suggest a projectile: launch, fire, targetX, duration. That misleads anyone reading the battle drawing code or the tower hit logic. Rename them so the calls plainly read as showing a rising number and drawing it, with no change in behaviour.

In Mover, launch(targetX, duration, totalSteps, stepDelta) stores the first two arguments. They are really the number type and the value, and fire() passes them to GameScreen.instance.drawNumber while the mover is active. The Javadoc already says the number starts 30 pixels above the screen position and rises by stepDelta each tick. So the naming is the only problem: targetX is not a coordinate, duration is not a time, and fire draws rather than shoots. I'll rename the method to showNumber, the fields to numberType and number, and fire to drawEffects. The name drawEffects leaves room for other overlays later.

I'm renaming only and keeping the signatures, so argument order and the active guard stay as they are. Every caller has to move with it. In this file, the bonus damage on an enemy calls showNumber(3, bonusAmount, 8, 5), and the per-frame drawing calls drawEffects for each enemy and for the hero. In Tower, the hit on the hero needs the same rename. I should grep for any other launch or fire callers. No behaviour changes, so a quick check that damage numbers still rise and vanish is enough.